The Weixin login-and-purchase test still carries leftover debugging output. It sends Robolectric's shadow log to standard output and prints the intent it captures. Test runs should be quiet, so these diagnostics should go while the test keeps checking exactly what it checks today.

In weixinLoginAndPurchase, the first statement sets ShadowLog.stream to System.out. That makes every Android log call during the run go to the console. Later, after the host BeldelinActivity is built, there is a println that shows the intent sent to WeChat. It also calls getNextStartedActivity on the application shadow just to print the result. Both lines look like leftovers from working out which shadow receives the WeChat intent. The test now reads that intent from shadowOf(host), so neither line is needed.

I am deleting the two lines rather than guarding them behind a flag, because nothing uses them. The println matters beyond noise: getNextStartedActivity on the application shadow consumes an intent. Dropping it removes a side effect as well as output. The assertions should stay as they are: the PayReq rebuilt from the WeChat intent's extras, and prepayId equal to "wx" plus extData. The same cleanup pass also adjusts expectations in other tests.